The custom DrawerLayout subclass spells a local flag "isAnyDraverOpen" in three places: in addFocusables, dispatchPopulateAccessibilityEvent and onRequestFocusInDescendants. The typo does not change behaviour, but it makes the focus and accessibility logic harder to read and search for. Anyone looking for "drawer" in these methods misses the variable. I want the name spelled correctly everywhere it appears, with the drawer and content focus and accessibility behaviour left exactly as it is now. The change should be a pure readability cleanup.

Three overrides in this class use the same pattern. Each walks the children from index 1 upward, asks isDrawerOpen for each, and sets a local boolean when an open drawer is found. It then falls back to child 0, the content, only when that boolean is still false. In addFocusables the open drawers add their focusables. In dispatchPopulateAccessibilityEvent and onRequestFocusInDescendants the loop returns early as soon as a drawer's call returns true. The flag is spelled "isAnyDraverOpen" in all three, and that is the only problem here.

The fix is to rename the local to "isAnyDrawerOpen" at every declaration, assignment and read. The variable is method-local each time, so nothing outside these methods can refer to it and no caller or subclass is affected. I could instead pull the repeated loop into a shared helper, since the code suggests it: the same "scan drawers, else use content" structure appears three times. But the three bodies differ. One collects focusables, one returns on the first true accessibility result, and one returns on the first successful requestFocus. Merging them would mean passing behaviour around and would risk subtly changing the early-return semantics. For a spelling fix I'm keeping the structure as it is.

The edge cases only matter as things to keep unchanged. When no drawer is open, the content at index 0 still gets used. When a drawer is open but its dispatch or requestFocus returns false, the flag is still true, so the content is not consulted and the false result is returned. That must keep holding after the rename, which it will, because only the identifier changes. The per-child isDrawerOpen local already uses the correct spelling and stays as it is.

No other files change alongside this one. I'd still check whether the misspelling also appears in comments or other classes. For tests, the existing behaviour is what needs pinning down. Focusables should come only from open drawers when any drawer is open, and only from the content otherwise. The accessibility and focus-request calls should go to the content only when no drawer is open. A compile plus the existing tests should be enough, since no logic changes.